Several activities still use bare magic numbers and unclear local names. The help menu in the Spotify tracks screen passes a raw long to pick which page the web view opens. The Spotify login result is matched against a hard-coded request code. A local list called "searched" is used even when the list showing is the full track list, not search results. Readers have to guess what these mean, and the numbers can drift out of step with the values the web view and the login code expect. The code should say what it means, with no change in behaviour.

Today SpotifyTracksActivity opens WebViewActivity with the extra "Is_Web_View_Intent_String" set to 5L, and its onActivityResult handles the login response under case 1337. WebViewActivity already compares the incoming long against named values such as Web_View_Help_long_Value and Web_View_All_Playlists_long_Value. SpotifyAuthentication does the login handling through HandleResponse. The number in this activity is a separate copy of those meanings. If either side changes, the help menu or the login result quietly goes to the wrong place. SpotifyPlaylistsActivity has the same 5L and 1337, so I change both screens together.

I refer to WebViewActivity.Web_View_Spotify_Help_long_Value and SpotifyAuthentication.REQUEST_CODE. I do not add local constants in each activity, because local copies would repeat the problem. A case label in a switch needs a compile-time constant, so REQUEST_CODE has to be a static final int. The Spotify help value has to be a static long equal to what WebViewActivity checks for the Spotify help page. I still need to check that both exist and are visible with those exact names and types. The request code also has to match whatever value starts the login activity, so that the result is still routed here.

In returnFileFinishActivity, position indexes whichever list the adapter shows. That is mSearchedTracks in search mode and mAllTracks otherwise. The name "searched" is misleading in the second case, so I rename it to shownTracks. That choice is unchanged, as is the null check on title, album and artist before they are joined. A test should pin down three things. The help menu opens the Spotify help page. A login result under the request code still goes through HandleResponse. Picking a row returns the right "spotify:track:" ID in both search and non-search mode.